The by-member test in the patrol jobs suite spends most of its body getting to a member's texts screen: open the chat history, switch to the 群成员 tab, find 周清障 and open their texts. The test should read as what it checks, with that navigation reusable by other tests that probably need the same screen.

Right now j73_byMemberShowsTheirTextsAndExportsThem builds the history screen with historyWithTextAndPicture() and taps the 群成员 tab. It then waits for the chart_user_list adapter to hold 5 members, scrolls to position 4 and waits for 周清障 to show. It climbs from that TextView up to the RecyclerView's child row and clicks the row's chat_user view. Finally it launches the started texts activity and waits for "K20护栏已修复". Only after all that does it assert the 周清障的发言 title and the exported file. The same pattern is being applied elsewhere in the suites, with c1Review, congestionPoints and signWithPhoto.

I'll move the navigation into a helper, memberTexts, that takes the history Activity and returns the texts Activity. Passing the history in, rather than building it inside, lets a caller probably start from a different history. The helper has to keep every wait in its current order. It must wait for the item count before scrolling, or the scroll can run against an empty list. It must also wait for the first text before returning, so the title and export assertions don't run against an unfilled screen. The test's own assertions stay as they are.